Submitting a product evaluation currently returns RESULT_OK to the calling screen every time, even when the comment is rejected, fails or returns no data. The caller should be told of success only when the comment is accepted, so it refreshes only then. The evaluation screen should still close after any outcome.

In the result handler of EvaluateActivity's submit task, a code of "4401" means the comment is accepted. In that case the handler stores the returned integral in customerIntegral and shows a toast. "4402" and the other branches only show their toasts. After all the branches, the handler calls setResult(RESULT_OK, null) and then finish(), so every outcome looks like a success to whatever started the screen. The comment above those two calls describes exactly this behaviour.

The fix is to move setResult(RESULT_OK, null) into the "4401" branch, after the integral is saved, and leave finish() where it is so the screen still closes in every case. The failure branches then set no result, and the caller probably gets RESULT_CANCELED. I also need to reword the comment. A test should check that a "4401" response returns RESULT_OK and that a "4402" response does not, and that the screen finishes in both cases.